The Javadoc in SupportPrefsTest, on the class and on each test, refers to "Jobs 27 to 29" and "Job 27", "Job 28", "Job 29". These numbers come from an outside work list that a reader of the test code does not have, so they tell the reader nothing and will go stale. The comments should describe only what each test checks, using the same wording without the numbering.

Right now the class comment of SupportPrefsTest opens with "Jobs 27 to 29:", and each test method carries a Javadoc prefixed with its job number. The method names are supportCallAndMail, logDeleteAndMail and previousVersionUninstallsAndDownloads. After each prefix comes a useful sentence. For example, the call row dials on OK and Cancel only closes, and the delete row deletes the log with a notice. The numbers only make sense next to a tracking list that lives outside the code. So the fix is to remove each prefix and capitalise the sentence that follows. I considered rewording the descriptions, but I don't want to, because the behaviour they describe is exactly what the assertions check.

This is not a one-file problem. DataPrefsTest, InputPrefsTest, LooksPrefsTest and InputMethodChoiceTest use the same "Job N" scheme and should be cleaned the same way. InputMethodChoiceTest writes it as "Job 30, not yet enabled:", so there only the number goes and "Not yet enabled:" stays. There is also a separate mistake in NoOpDialogListener, whose comment calls it a Cancel-button listener when it is the OK-button one, and that should be fixed at the same time. No test or logic changes: the code compiles and behaves exactly as before, so there is nothing new to pin down.